When a user picks or shoots an image or video through the resource picker, the result can go missing if the activity was recreated while the camera or gallery app was in front. This can happen on rotation or when the system kills the process. The picker managers are held statically and survive recreation, but their results never reach the current picker, so nothing comes back. Results should always be delivered to the live picker instance. Separately, the crop step should read the crop dimensions through the builder's accessors instead of its fields.

The image and video picker managers, sMediaImagePickerManager and sMediaVideoPickerManager, are static. They outlive the ResourcePicker instance that created them. When onActivityResult arrives for an IMAGE_GALLERY/IMAGE_CAMERA or VIDEO_GALLERY/VIDEO_CAMERA request code, the current code calls submit on the manager directly. Whatever callback the manager holds is probably the ResourcePicker from before recreation. That object is tied to a dead activity, so the chosen media is delivered nowhere useful. The fix is to rebind the manager to `this` just before submitting. Doing it at that moment, rather than only at construction, covers the case where the static manager already exists from an earlier instance. The existing null checks stay as they are. I still need to confirm that setCallback exists on both manager types and replaces the old callback rather than adding to it.

The crop path builds a CropImageIntentBuilder from mBuilder.mPhotoCropWidth and mPhotoCropHeight. I'll switch these to getPhotoCropWidth() and getPhotoCropHeight() so the builder's accessors are the single way in. Those getters probably need to exist or be checked on the builder. A test should start a pick, simulate activity recreation with a new ResourcePicker, deliver the result, and assert that the new instance's callback receives the image or video while the old one does not.